Fragments like Hilt_LeaguePracticeGameFragment guard against re-attachment to a different activity through a custom helper, checks.Preconditions2. The same check should go through Hilt's own standard precondition helper, used the same way in every generated fragment base class, so the codebase stays consistent.

In onAttach(Activity), the fragment reads the cached componentContext. It requires that either no wrapper exists yet or ComponentManager.findActivity of that wrapper is the activity now being attached. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. This check currently calls Preconditions2.check from the checks package, a separate helper that duplicates what dagger.hilt.internal.Preconditions.checkState already offers. I will swap the import and the call. The condition, the message and the later flow through initializeComponentContext stay as they are.

The same swap is needed in the other Hilt_ fragment classes, such as the ensha, video, home and ads fragments, and probably in more that I still have to go through. If every caller moves, checks.Preconditions2 may be removable, which needs a look. I assume checkState throws the same kind of exception as Preconditions2.check, and that needs confirming. A test should pin two things: attaching twice to the same activity succeeds, and attaching to a different activity throws with this message.